The record screen's banner area stays empty. The layout has a banner container, but no banner ever appears in it. Users on the record tab should see the current server banner, and tapping it should open its page and be reported.

Two smaller problems show up on the same screen. If the user switches to the temporary user while on another tab, the record screen keeps the previous user when they return. After a reminder is stopped, the countdown can briefly reappear over the clock icon. The screen should always show the right user and a stopped reminder.

The fragment looks up `bannerContainer` from `R.id.banner_container` and then never puts anything in it, so the slot stays blank. A banner view class that fetches and shows server banners already exists, and its test builds it by hand in a bare Activity. I'll create one when the layout is built, add it to `bannerContainer`, and call its `onResume` from the fragment's `onResume` so it loads again each time the screen comes back. I'll null-check it there because `onResume` could run before the layout exists. I'm hosting the view in the existing container rather than building the banner inline in the fragment, so the fetch and tap logic stays in one place.

The test should then go through the real `MainActivity`. It seeds an active non-temporary user and two banners, idles the main looper, and digs into `banner_container` for the facade's content. It should pin down that the newer banner (id 7) is the one shown, and that a tap opens its page and reports it.

In `dataReload`, action 2 resets `currentSn`, `loginSn` and `loginName` to the active user, clears the family pair, and sets the flags so the next `onResume` rebuilds the layout. A switch to the temporary user (action 49) made on another tab gets no such handling, so the old user stays on screen. I'll send 49 down the action-2 branch when `currentTab != 0`. Because `&&` binds tighter than `||`, action 2 still always takes the branch, and 49 only does so off tab 0. On tab 0, 49 keeps whatever handling it has today. The login name for a temporary user already comes out as `general_not_login` in that branch.

For the reminder, the stop path cancels `reminderTimer` and zeroes both stored times. A `TIMER_RUNNING` message already queued on `uiHandler` can still arrive afterwards and redraw the countdown. I'll remove pending `TIMER_RUNNING` messages there, with a null check on `uiHandler`.

Separately, the statistics fragment returned early on an empty list, which leaves stale figures on screen. It needs to show zeros instead, passing no settings when there is no reading to take a uid from.